ChainedMemberScope still refers to descriptors, names, types and the overriding helper through short package paths such as descriptors, names, overriding and types. The rest of the codebase is moving to the kotlin.reflect.jvm.internal.impl packages, and this file needs to follow. Otherwise it will not compile against the relocated classes. In that package the most-specific-per-overridable-group selection is reached as an extension on a collection, not as a plain function. The scope's behaviour must stay the same: each overridable group reduces to its most specific member, and non-callable declarations are appended unchanged.

Today the scope imports CallableDescriptor, DeclarationDescriptor, PropertyDescriptor, SimpleFunctionDescriptor, Name and KotlinType from short packages, plus selectMostSpecificInEachOverridableGroup from overriding. There are three call sites. The contributed-descriptors path casts the callable elements to List<CallableDescriptor>, runs the selection with a `{ this }` lambda, and appends `declarations`. getContributedFunctions and getContributedVariables wrap the super call in the same selection. Sibling files are already switching KotlinType, ClassDescriptor, Name and the others to the kotlin.reflect.jvm.internal.impl paths, so the old imports here probably stop resolving.

The descriptor classes, Name and KotlinType just take the new import paths. The selection helper in kotlin.reflect.jvm.internal.impl.resolve is an extension whose receiver is the collection, so each call site has to change shape: the collection becomes the receiver and the `{ this }` lambda stays as the descriptor selector. Keeping a local wrapper with the old call shape would be possible, but it adds an indirection that exists only to spare three short edits. The cast of callableElements needs parentheses so the extension binds to the cast list and not to the bare variable. LookupLocation and scope.util.filterScopes stay where they are, since they are not part of the move.

Ordering matters. The selected callables must still come before the declarations appended by plus, and the function and variable overrides must still return one member per overridable group. A test should cover a chained scope in which two member scopes contribute overriding functions and properties with the same name, and check that only the most specific survives. It should also check that non-callable declarations appear after the callables.